The sign-up task's response handling uses meaningless names like `jsonObject2` and `string` for the parsed `service_data` object and its status. This makes the code hard to read and inconsistent with the other network tasks. Give them descriptive names without changing behaviour.

In `AsynctaskSignUp`, the result handling parses the response, then builds a second object from the `service_data` field and calls it `jsonObject2`. The status read from that object goes into a local named `string`. The code then checks whether that value contains "success" or "exist" before it reads `user_id`, `profile_pic_fb` and `username` and writes them to preferences. Nothing is broken. The names just hide what each value is, and the same pattern is repeated across the other sign-in, login and like tasks.

I'll rename `jsonObject2` to `serviceData` and `string` to `status`. Those names match the JSON keys and the naming the sibling tasks use. The change is purely a rename. The keys read, the `optString` fallback message, the contains checks and the preference writes all stay as they are, so behaviour is unchanged. The other files making similar renames need the same care so that no reference is left behind, and compiling is the main check.